On first start the app goes straight to the home screen, so new users never see the welcome videos. The first entry into home should show the welcome video pager on top of home, and later starts should go straight to home without it.

Today YouKeManager.enterMain logs, starts MainActivity through its MainIntent builder, and finishes the caller when finish is set. Nothing there brings up WelcomeVideoActivity. Every path into home goes through enterMain, so this is the place to decide whether the videos show. I start the video activity right after MainActivity, so it ends up in front and backing out of it lands on home. A first-start check lives in WelcomeVideoTipManager, which has isGuideShown and markGuideShown. I mark the guide as shown as soon as I launch it, not when the user finishes watching. That way a user who leaves early still won't see it again. The caller's finish stays last, as before.

One thing I still need to look at is the guest flag. enterMain only logs it, and it's unclear whether guests should get the videos too. I'm leaving them included.

A test should start the app twice. On the first start it checks that the videos activity is the last one started, with MainActivity before it, and that the pager loads the server's videos. On the second start it checks that only MainActivity starts.